The power rows in the calendar summary (max, average, balance, adjusted power) are computed from summary fields whose names describe grade, slope, descent, climb and speed. Average power is divided by gradeSum, balance is descentSum over slopeSum, and adjusted power is the fourth root of speedSum over climbSum. The values look right, but anyone reading or extending the code is misled about what is being averaged. The power figures should read from accumulators named for what they hold, consistently across every summary and calendar list adapter.

In this provider the power block shows when gradeSum is positive or maxPower is positive. Average power is powerSum divided by gradeSum, truncated to an int. Balance is descentSum over slopeSum, rounded. Adjusted power is the fourth root of speedSum over climbSum, rounded. So gradeSum really holds time with power, slopeSum holds time with balance, descentSum holds the balance sum, and climbSum and speedSum hold the adjusted-power time and the sum of fourth powers. The names are wrong, and that invites someone to reuse gradeSum for an actual grade average, or to trust a comment like "avg is 0 when gradeSum is zero".

I will move these to powerTime, powerBalanceSum, powerBalanceTime, adjustedPowerTime and adjustedPowerFourthPowerSum. Adding new fields alongside the old ones would leave two sources of truth. The same reads appear in ActivitySummaryAdapter, CalendarPeriodAdapter, CalendarSummaryAdapter and CalendarDayAdapter, so they all switch together. The class that declares and fills these fields also has to change, and I still need to check whether real grade, slope, climb or descent values are stored in the old names. If they are, that accumulation must stay intact under its own name.

The behaviour must not change. The guards stay strict greater-than-zero checks, average power stays truncated, balance stays rounded, and adjusted power stays the rounded fourth root. The example comment now uses the new names: 1.6e10 over 10 gives 1.6e9, whose fourth root is 200. A test should pin down those figures, show the block when only maxPower is positive with the average at 0, and hide the balance and adjusted rows when their time is zero.